Screens that use LoadingLayout switch between its states by passing bare numbers such as 4 and 2. Readers have to guess what each number means, and comments end up explaining them. Each call should state plainly which state it picks, such as content or error, without changing behaviour.

In this fragment, the success callback calls mLoadingLayout.setDisplayViewLayer(4) after initViews. The failure path calls setDisplayViewLayer(2) only when the message contains "fail". Otherwise it shows a toast through CustomMsgDialog. The comment has to spell out that 4 means success and 2 means failure, which shows the literals don't explain themselves. Other screens use 1 for empty data and 0 for loading. I'll replace 4 with LoadingLayout.CONTENT and 2 with LoadingLayout.ERROR. These names probably come from named constants on LoadingLayout itself. An enum or new method would also work, but it would touch the setter and getter signatures everywhere. Constants keep the int-based API as it is.

The values have to match exactly, so CONTENT must still be 4 and ERROR must still be 2, or behaviour changes. The "fail" check and the toast branch stay as they are. Comparisons like getDisplayViewLayer() != 4 elsewhere can also be moved to the constants over time. A simple test should assert that the constants equal 4 and 2, and that each callback sets the same layer it set before.